The app has no endpoint for fetching the member's points history, meaning the list of individual points records. Other code needs to request that list from the member points service, next to the existing commodity, exchange and transaction endpoints. A screen showing where points came from and went depends on it.

ApiUrls already gathers the member points endpoints as @JvmStatic functions built through url(): commodity list, commodity exchange, the exchange list used for transactions, and the exchange detail prefix. Nothing points at the records list under member/v3/app/points/record/list, so a caller wanting points details would have to hard-code the path. I'll add pointsDetailsUrl() beside transactionListUrl() and keep the same form, @JvmStatic and url(...), so Java and Kotlin callers use it the same way and it gets the same base URL as its neighbours.

It takes no trailing slash, unlike exchangeDetailUrl(), which probably has an id appended. The records list is probably requested with a body rather than a path segment, and the request helpers in BaseModel now accept HashMap<String, out Any?> for that. Whatever caller uses the new URL still needs a look. A test should check that the returned string ends with member/v3/app/points/record/list and starts with the same base as transactionListUrl().